The display settings screen refers to icons for its custom wallpaper, themes, dynamic colors, "show all" tab, time format and message preview rows options by name, but DrawableRes has no fields for those names. The screen therefore cannot show its row icons. Each of these options needs a resolvable icon.

DrawableRes is an abstract class made of static int fields, each pointing at a com.taldelia.nobluetick.R.drawable id. It ends with icDiscord, icForkGram and icAppPlaceholder. The display settings screen looks up its icons by names such as customWallpaperIcon, themesIcon and dynamicColorsIcon. None of those fields exist yet, so the lookup has nothing to bind to. I plan to add six fields with exactly the names the screen uses, and point each at a matching ic_display_* drawable. Reusing an existing drawable such as icAppPlaceholder would compile, but every row would then show the same generic glyph.

The drawables themselves, and the name wiring in res/values/nav.xml, still need checking or adding elsewhere. A missing drawable would break the build because R.drawable would not have the id. I'll add a short comment saying where these names are referenced. A test should confirm that each of the six names resolves to a non-zero id and that the settings screen renders without falling back or crashing.